The table screen exposes its shared tween manager and skin as `GamePlayScreen.tweenManager2` and `GamePlayScreen.skin3`. These names say nothing about what the objects are for. A reader has to look at `GamePlayScreen` to learn that they are the table's tween manager and the table's skin. I want these statics to have names that describe their role, and every user across the UI code (glow icons, popups, panels, timers) to follow. Animation and skin behaviour must not change. The aim is only to make the code easier to read and maintain.

`GamePlayScreen` holds a static `TweenManager` called `tweenManager2`. Its doc comment says it is the table's tween manager, updated by render while the screen shows. Next to it is a static `Skin` called `skin3`, which the constructor assigns from `skin`. Many classes reach into both directly. In `GlowIcon`, `setGlow` kills any tweens on `blueGlow` and `yellowGlow` on that manager and restarts the blue fade. The pulse method starts its zero-duration resets and its parallel `Timeline` on the same manager. The numeric suffixes say nothing about purpose; only the doc comment on `tweenManager2` does. I'll rename them to `tableTweenManager` and `tableSkin`, which match the existing comment.

This is a pure rename. I'm not wrapping the statics in accessors or injecting the manager into each widget. `TurnStartBanner` already takes the manager and skin through its constructor, but moving every other caller to that pattern would be a much larger change. It would also risk changing which manager drives which tween. Keeping them as public statics keeps behaviour the same: the constructor still calls `killAll()` on the manager, and the same tween types, durations and callbacks still run.

The rename has to cover every reference at once, or the build breaks. That means `GlowIcon`, `TweenCallbackTimerAlert`, `BackToLobbyMenu` (spinner drawable and rotation tween), `ForcePopup`, `ForceShowPanel`, `GamePlayScreen` itself, and probably other files that still need a project-wide search, including any reflection or string-based lookups. No logic moves, so compiling is the main check. A manual pass should confirm that glows, the alert blink, the lobby spinner and the force popup still animate and get killed as before.